In a four-player dots-and-boxes game, when the fourth player's turn comes up, the screen shows the third player's name next to the fourth player's avatar and score. The fourth player's own name should be shown, so players can tell whose turn it is.

GameUiUpdater picks the label, avatar and score based on which entry of playerArr is the current player. In the branch for playerArr[3], it sets the avatar from avatarRes3 and the score from scores[3], but the label comes from label2. GameActivity fills label2 and label3 from "player3Name" and "player4Name", so the fourth player gets the third player's name. The fix is to read label3 in that branch, which matches the avatar and score lines next to it. The lower branches probably follow the same index pattern, but I should check that each pairs labelN with avatarResN.

The Player type now lives in the model package, so the import changes from t2.Player to model.Player as well. A test should run a four-player game, advance to the fourth player's turn, and check that labelView shows the "player4Name" extra.